The private-letters screen works, but a few spots in its code are hard to read. The toast shown when no private messages arrive passes a bare 0 as its duration. A parameter in one click handler and a local string variable have names that say nothing about their purpose. The wanted outcome is readable code with exactly the same behaviour.

In PrivateLetters, the publish button's click listener takes its View parameter as arg0, which is a generic placeholder name. In the emoticon substitution loop, the img-tag string that replaces each matched key is called j2. That name reads like it is tied to the loop index j, but it is really the replacement HTML. The empty-result branch passes a literal 0 to Toast.makeText. This works, but it hides the intent and is easy to get wrong.

I'll rename arg0 to v and j2 to something like reImg, and use Toast.LENGTH_SHORT instead of the literal. Toast.LENGTH_SHORT should equal 0, so the toast's duration should not change. I'll do a quick check of that value. Both renames are local, so nothing outside this method or listener needs updating. The regex and replaceAll call stay as they are. No new test is needed beyond confirming that the screen compiles and behaves as it did before.